When a preloaded Facebook fullscreen ad fails to load, or there is no network at preload time, the app sends an extra transition broadcast even though no ad is showing. The caller was already notified when its turn ran, so listeners receive duplicate notifications. A failed or skipped preload should notify nobody. An older interstitial that gets replaced should stop firing callbacks.

Today scrLoadFacebookFullScreenAds calls scrTransActMethod on two paths. It does so right away when isConnected is false, and again in the listener's onError. The old comment already admits the trouble: when the ad was meant for a later turn, onError sends a broadcast while nothing is on screen. The preload runs after the current caller has had its broadcast, so these calls are extras. I drop both. With no network the function simply returns and any older facebookFullscren is kept. onError becomes a no-op with a comment saying why. There is a second source of stray callbacks. Every load with a network assigns a new InterstitialAd to facebookFullscren and never releases the old one, so the old listener could still fire later. I call destroy() on the previous instance before creating the new one.

I should check that no other caller of scrLoadFacebookFullScreenAds depends on the offline or onError notification. That would be a path that loads and then waits, rather than preloading. The test should run the turn sequence, check that exactly 8 broadcasts are sent, then call scrPreloadNextTurnAds. It should trigger the stored listener's onError through reflection and assert that the broadcast count is still 8.